The language filter sheet no longer compiles against the current view model and string resources. It still reads the private `selectedLanguages` field, and its two section headers use old string IDs. The sheet should build again and show the popular and other language headers with the strings the rest of the language filter UI uses, keeping labels consistent.

`LanguageFilterOptions` observes `languageFilterViewModel.selectedLanguages`. In `LanguageFilterViewModel` that is a private `MutableLiveData`, and the public read-only view is `selectedLanguagesView`. So the composable is reaching for something it should not, and it probably fails to compile. I'll observe `selectedLanguagesView` instead. That is the intended API, and it keeps writes going through the view model's own methods, such as `cancelChanges`. The sticky headers in `buildLanguageList` use `StringIds.popular_languages` and `StringIds.other_languages`. The singleton header lambdas already use `language_filter_popular_languages` and `language_filter_other_languages`, so I'll switch to those IDs and the two header sets stay in sync.

I should check that no other caller still uses the old IDs, and whether the old strings can be dropped. It also needs a look whether `onDoneClicked` touches `selectedLanguages` directly. A UI test should pin down that both headers render the right uppercased text and that checkbox states reflect `selectedLanguagesView`.